The inventory tests only cover a user who has not logged in to a vehicle. When a vehicle is logged in to on the home card first, that state is stored before the inventory list opens. Nothing checks that the list still shows every asset the backend sends in that case. A search test should cover it so a regression that narrows or hides assets gets caught.

Right now `openInventory` in `InventoryScreens` signs in with `run.signIn()`, finds the drawer's `KihoNavigationMenuAdapter` and clicks the INVENTORY entry. It never logs in to a vehicle. The steps for that live as a private `MainActivity.logIn()` inside `VehicleCardTest`: click `btn_login`, pick the first item in the AlertDialog, and wait for the POST to `vehicles/1/identifications`. I move those steps into a shared extension that takes the `AppRun`, so both test classes can use it and the logic stays in one place. `VehicleCardTest` keeps its short name by delegating to the shared version.

`openInventory` gets a `loggedIn` parameter that defaults to false. Existing callers keep their behaviour. When it is true, the vehicle login runs right after sign-in, before the drawer is touched. Waiting for the identification POST makes sure the vehicle state is stored before the inventory opens. The search test then opens with `loggedIn = true` and should still see all three assets in `allList(3)`. That pins down that a logged-in vehicle does not filter the list.